The app manager and its utility helper compare against bare numbers in several places: API levels 3, 8 and 9 in the version checks, and a literal 1 as the flags argument when reading package info from backed-up APK files. A reader has to know or look up what each number means, and a comment like "8=froyo 3=cupcake" is the only hint. Replace these magic numbers with their named platform meanings so that the checks are self-explanatory and harder to get wrong when edited. Behaviour must stay exactly the same on every API level.

Right now the code checks `apiLevel >= 9` to decide whether to open app details through the public settings action with a package URI. Otherwise it uses `apiLevel == 8` to choose between APP_PKG_NAME_22 and APP_PKG_NAME_21 for the extra key. The force-stop path in AppManager parses `Build.VERSION.SDK` and calls killBackgroundProcesses when `sdk >= 8`, or restartPackage when `sdk >= 3 && sdk < 8`. The Utils helper does the same split. Three calls to getPackageArchiveInfo pass a literal 1 as flags: when marking rows as backed up, when listing archive files, and in the NameNotFoundException fallback.

Nothing is functionally broken. The problem is readability and drift. The numbers only make sense to someone who remembers the Android version table, and the lone comment mapping 8 to froyo and 3 to cupcake is easy to miss or let go stale. The literal 1 hides that the call asks for activities.

My plan is to substitute the platform constants that already exist: `Build.VERSION_CODES.GINGERBREAD` for 9, `FROYO` for 8, `CUPCAKE` for 3, and `PackageManager.GET_ACTIVITIES` for the flag 1. These are compile-time constants with exactly those values, so the comparisons and flags do not change. The "8=froyo 3=cupcake" comment becomes redundant and can go. The surrounding comments that describe the API ranges still hold. I'll keep the `new Integer(Build.VERSION.SDK)` parsing, because switching to `SDK_INT` is a separate change and would widen this one. I also won't switch the archive flag to 0: the intent here is to name what is passed, not to change what is requested. PackageManager is probably already imported, since NameNotFoundException and getPackageManager are used, but I'll confirm the import.

The edge cases are the boundaries. GINGERBREAD must stay `>=`, so API 9 still takes the settings-action path. FROYO in the ternary stays an equality test, so only API 8 gets the short key and 7 and below get the long one. Levels 3 through 7 still call restartPackage. Below 3, nothing is stopped but the row is still handled, as before. The Utils helper needs the same replacements so the two force-stop paths keep matching. It's worth searching the rest of the project for other bare API-level comparisons too.

Since the values are identical, a test should confirm the behaviour is unchanged rather than new. That means checking the branch chosen at API 7, 8 and 9 for the app-details intent, and at 2, 3, 7 and 8 for force-stop. Archive parsing should still return a package name for a valid backed-up APK.